The cloud-storage wrappers track the outcome of async operations with a shared status holder that is set to bare integers. 1 means success and 2 means failure. The copy and upload paths in the SkyDrive wrapper depend on these magic numbers, and so do the Box wrapper's fetch, create, delete and rename paths. Comments have to explain the numbers at each use. Network helpers likewise return a literal -1 for errors. Readers and future editors can easily mix the values up. The outcomes should be expressed through named values, with behaviour exactly unchanged.

In the SkyDrive wrapper, the copy path creates a `Status` object. A `LiveOperationListener` callback writes 2 into it on error. The method returns whether the status equals 1. The upload path works the same way. `onUploadFailed` and `onAbort` write 2 under `lock`, and the completion callback writes 1 or 2 depending on `ok`. After waiting, the method throws an `IOException` if the status is not 1. The meaning of those integers lives only in comments such as "1 means success, 2 means failure". Those comments are duplicated and can drift from the code.

I want the meaning carried by the code itself. I'll use named constants on `Status` itself, `Status.SUCCESS` and `Status.ERROR`, rather than a local constant in each wrapper. `Status` is already the shared carrier the callbacks write into. Putting the names there makes every wrapper speak the same vocabulary. I'm keeping the `int` field and not switching to an enum or a boolean plus a done flag. The unset default still has to be distinguishable from both outcomes. A mechanical rename keeps the wait/notify logic and the comparisons untouched, so the risk is minimal.

Edge cases depend on the constants keeping the old values, or at least on SUCCESS and ERROR both differing from the field's default. The checks matter here: copy returns `status == SUCCESS`, and upload throws on `status != SUCCESS`. Under those checks, a timed-out or interrupted wait that leaves the default still reads as failure. I'll probably define them as 1 and 2 so nothing observable changes. The explanatory comment about 1 and 2 in copy becomes redundant and goes. The upload comment is reworded in terms of the names.

Other places need the same treatment. The Box wrapper's fetch, create-folder, create-file, delete and rename callbacks all set `done`/`result.status` to 1 or 2. The SugarSync wrapper compares `executeMethodAsStatus` results against -1, which should become a named error code on `NetworkHelper`. I still need to check any other users of `Status` and any other -1 checks. A test should pin down that a successful copy returns true and a failed one false. It should also check that a failed or aborted upload throws and a completed one doesn't. Finally, it should check that SugarSync delete treats the helper's error code as failure.